The drawing code is hard to read because names do not match what they hold. The eraser size state, its setters and the mode check are spelled "ELaser" or "Elaser", which reads like the laser pointer, a separate mode. The setPen and setMyPen parameters in the painter are called pen_color, mypen_color, pen_width, mypen_width and eraser_width, which do not describe the five values actually passed on. I want the eraser naming and these parameter names corrected so the code says what it means, with drawing behaviour left exactly as it is.

Today Painter keeps the eraser size index in a public field ELaserSizeState. It exposes setELaserSizeState, which sets penSetting.eraser_width from eraserSizes[state] and stores the index, and setELaserSize, which sets the width directly. The mode check is isElaserMode, which returns true when getMenuState() equals MENU_ERASER. The getter is already called getEraserSizeState, so one class uses two spellings for the same thing. The "laser" spelling is also misleading because there is a separate laser pointer mode, and a reader could think these calls belong to it.

The cause is naming only. Every use of ELaserSizeState, setELaserSizeState and isElaserMode is about the eraser. setData, the pen state sync that sends PenState and sendPenSetting with zero colours and the eraser width, and both places that build the eraser DataLine with alpha 0 or 255 all work on MENU_ERASER. So I rename the field to EraserSizeState, the setters to setEraserSizeState and setEraserSize, and the check to isEraserMode. Nothing else in those methods changes.

setPen and setMyPen in Painter pass five ints straight to penSetting.setPen and penSetting.setMyPen. Their parameter names look copied from the PenState or sendPenSetting signature. As far as I can tell, the pen setting methods take a colour split into red, green and blue, then a width and an alpha percentage. That fits how the socket client breaks colours into r, g and b parts and an alpha scaled by 100/255 when it sends. I still need to check the penSetting signatures directly before I settle on r, g, b, width and alphaPercent. Argument order stays the same and only the names change, so callers are not affected.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave the confusing names in the API, and this is app code whose callers all live in the project. A clean rename is better. The catch is that ELaserSizeState is a public field, so every place that reads or writes it directly has to be updated along with the method callers. These are probably the menu and settings code, and the compiler will list them. I also need to check that nothing looks up the field or methods by their string name, for example through reflection or a saved preference key. A rename would silently break that, and the compiler would not warn me.

This fits with related cleanup elsewhere. Misleading parameter names such as sendEraserMode's percent/activeId, sendBeganEnded's canvasRatio and the others, and sendPenSetting's penColor2/penWidth2 are being fixed, and magic numbers like the task types and handler message codes are being replaced with DEFINE constants. I keep Painter's change to renaming only, with no logic edits, so any change in behaviour would stand out in review.

A test should show that behaviour is unchanged. setEraserSizeState(i) should leave getEraserSizeState() at i and penSetting.eraser_width at (int) eraserSizes[i]. setEraserSize(n) should set eraser_width to n without touching the state index. isEraserMode() should be true only when the menu state is MENU_ERASER. setData should still restore the eraser width from the stored index. setPen and setMyPen should pass their five arguments to penSetting in the same order as before.